The key handlers in the battle, menu and intro screens test keypad digits as bare numbers such as 50, 52, 53, 54, 56 and 48. A reader can't tell which key each number means without an ASCII table. The handlers should name the keys they respond to, with no change in behaviour.

In BattleCanvas.onKeyPressed the cursor moves on keys 50, 56, 52 and 54, alongside -1 through -4. MenuScreen does the same across several phases: 48 resets the intro, 53 selects, and 2/4/6/8 move the cursor. IntroScene uses 53 with a "5 key" comment. These are the MIDP keypad codes, which equal the ASCII digits. The lcdui Canvas class already defines them as KEY_NUM0 through KEY_NUM9 compile-time constants. So I can use Canvas.KEY_NUMn directly as case labels, import Canvas, and drop the now-redundant "5 key" comment. I won't add constants of my own, because the standard ones are what MIDP readers recognise.

I'm keeping the negative codes (-1 to -6) as literals. Their meaning is device-specific, and Canvas doesn't define them as constants. Since the values are identical, the compiled switches don't change. A check should confirm that each digit still drives the same action, for example 2 moving the cursor up in battle and 0 restarting the intro.